The server start test checks the password encryption tool by running its main method inside the test JVM. It sets a system property that is never cleared and swaps System.out, so state leaks into later tests. It also decrypts the tool's output with no salt, so it does not prove the tool works against the platform home's own cluster configuration. I want the tool run in isolation against the generated home, with its exit status and output checked. The value it prints must decrypt back to the original using the cluster's stored salt, and the test must leave JVM properties as it found them.

Today the test sets taldadex.cluster.passwordToBeEncrypted as a JVM-wide property and replaces System.out with a buffer. It then calls PasswordEncryptor.main directly, restores System.out, takes everything after "Encrypted password is : " and decrypts it with WASecurityManager.decrypt(encrypted, null). The property stays set after the test. makeHome also sets derby.system.home and probably other properties, and none of them are restored in stopDerby, so anything later in the same JVM inherits them.

The in-process call is fragile on several counts. If main ever calls System.exit, the whole test run dies. If it writes anything after the result line, such as logging or a trailing message, the substring-to-end plus trim captures that too. Its view of the platform home depends on whatever static state the server already set up in this JVM, rather than what a user running the tool would get. Decrypting with a null salt checks something weaker than the real contract. A real deployment would decrypt this value with the cluster's salt, which the repository holds under EncryptDecrypt.UUID_FOR_SALT.

I will launch the tool as a child JVM instead, using java.home's bin/java and the current java.class.path. I pass -Dcom.alrivo.platform.home pointing at the generated home and the password as a -D option on the child, so the test JVM's properties are never touched. Merging stderr into stdout means a stack trace from the child ends up in the assertion message. I read the whole stream before calling waitFor, so a full pipe can't deadlock the child. Then I assert the exit code is 0, with the output as the message. I considered keeping the in-process call and just clearing the property afterwards, but that fixes neither the exit risk nor the dependence on the test JVM's shared state.

For parsing, I cut at the prefix and keep only the first line via split("\\R") before trimming, so later output doesn't corrupt the ciphertext. To check the result, I fetch the salt from MetadataRepository.getINSTANCE().getSecurityInfoByUUID(EncryptDecrypt.UUID_FOR_SALT, server.sessionID). That runs while the server is still up, inside the try before server.stop(), and I decrypt with it. This probably relies on the child reaching the same Derby-backed repository through the platform home. If the embedded database can't be shared across processes, the child would fail and the exit-code assertion would say so plainly. That interaction still needs a look.

Separately, I will clone System.getProperties() at the start of makeHome and hand the clone back through System.setProperties in stopDerby. That way, derby.system.home and anything else the setup sets don't outlive the class. Restoring before derby.shutdown() is probably fine, since the embedded engine already read its home at boot, but it is worth confirming. The ByteArrayOutputStream and PrintStream imports become unused. I need Properties and EncryptDecrypt imports, and StandardCharsets is already imported.

The test should pin down four things: the tool exits with status 0, it prints the prefix, the first token after the prefix decrypts to "srcDbPw9" with the cluster salt, and no JVM property set by the class survives it.